The database class no longer compiles. It imports several model classes from the models package under names that do not exist there: AppMigration, Innings, PlayerStatsId and RetiredBatsman. The app cannot build until the database refers to the real migration, inning, player/stats-id and retirement models.

The file imports com.calratix.scorer.models.AppMigration, Innings, PlayerStatsId and RetiredBatsman. The models that actually exist are probably Migration, Inning and Retirement in that package, plus PlayerIdAndStatsId under models.support. The rest of the file, probably the entity list and the DAO accessors, is written against the old names. I could rename every use site, but aliased imports fix the references in one place and leave the body untouched. Aliasing Migration as AppMigration also keeps it apart from Room's own migration type, which a database class is likely to use as well.

This is not the only thing broken. The generated implementations need to match the real Room API. They should use createQuery and bind, plus createInvalidationTracker and createOpenHelper. They also need a public onCreate and onValidateSchema, clearAllTables in both databases, and a plain List<Inning> in InningDaoImpl.insertAll. A check should confirm that the project compiles. It should also confirm that schema validation still accepts the Innings, Retirements, PlayerIdAndStatIds and Migrations tables against these entities.